Syncing invoice history fails on invoice lines that have a product id but no unit price: the code throws a null pointer instead of mapping the line. Such lines should sync normally, with the unit price simply left empty.

In FakturahistorikkHandler's line mapping, the condition takes the first branch whenever `getVareid()` is non-null and either the id is non-empty, `getEnhetspris()` is null, or the price's `signum()` is zero. In that branch we call `getEnhetspris().doubleValue()` unconditionally. The condition itself lets a null price in, so any line with a vareid and a null enhetspris throws. The disjunct is short-circuited only after the null check, so the crash is always in the body, never in the condition.

I'll keep the branching as it is, because the else branch appends the formatted price to the product name, and moving null prices there would change how names render. Inside the branch I guard the call so that a null price leaves unitPrice unset. I also update the comment to match. A null vareid still goes to the else branch and passes a possibly null price to `FormatHelper.formatDecimal`. That path probably needs a look, but I'm not changing it here. Tests should cover these cases: a non-empty vareid with a null price (no exception, unit price unset), a non-empty vareid with a priced line (price set), and a zero price (set to 0).